The download service protocol is spoken in bare integers. The service test, the other tests, and the activity all send and match message codes like 3, 6 or 8, and set list statuses like 1, 2 or 4. Nobody reading a test can tell that 3 means "start a download" or that 8 means "download failed" without opening the service. A mistyped number compiles fine and quietly tests the wrong thing. I want every use of these codes to refer to the service's own named values, so the protocol reads clearly and has a single source. Behaviour must stay exactly the same.

Right now the service test talks to the service through literal `what` codes. Registering sends 1 and unregistering sends 2. A job is queued with 3, stopped with 4, and the job list is requested with 6. The assertions wait for 5 (progress), 7 (finished) and 8 (failed). The only symbolic value in the file is the error status, written as `DownloadService.DOWNLOAD_STATUS_ERROR`. So the test is half named and half numeric, and the numeric half is the part that matters most for understanding the protocol.

The cause is not in the test alone. The activity does the same thing: it obtains messages with 2, 3, 4 and 6, switches on 3 through 7, and passes 1, 2 and 4 as list statuses. The download task starts with `mStatus = 0`. The codes do have names: the activity already logs "MSG_REQUEST_DOWNLOADS" for case 6. Using those names consistently removes the guesswork. The same applies to the status names alongside `DOWNLOAD_STATUS_ERROR`, which I need to confirm are all declared on the service and match the numbers now used. One thing to keep in mind is that several codes do double duty. 3 is both the start request and the "started" reply, 4 is both stop and the stop acknowledgement, and 6 is both the request for jobs and each per-job answer. The names have to reflect that rather than invent separate reply codes, because the wire values must not change.

I'm choosing a static wildcard import of the service's members in each test rather than qualifying every use. The test lines are already long: `TestSupport.send(messenger, ..., TestSupport.job(...), null)`. Prefixing each code with `DownloadService.` would make them much harder to scan. It also lets me shorten the existing `DownloadService.DOWNLOAD_STATUS_ERROR` to match. I don't want to copy the constants into a test helper or into the test classes. Doing so would create a second definition that could drift from the service, which defeats the point. In the activity I'll keep the qualified form, since it is production code with a handful of uses and the qualification documents where the values live.

Beyond this test, the other test classes need the same treatment. The list test sends 3, 1 and 6 and counts 6, the activity test waits on 1 and 6, and the rip test counts and finds 3. In the activity, the stop, restart, request and unregister messages, the handler's case labels, and the three status updates all move to names. So does the task's initial status in the service. The activity's numeric status arguments need care. The stop path currently stores 4 and the finished path stores 2, and I have to check that the stopped, in-progress and finished status names really carry 4, 1 and 2. Otherwise the list view's rendering would shift.

Some comments still mention numbers, such as the "Message 6 answers once per job" note in the test and the notes about list statuses in the activity. They stay accurate as long as the values don't move. I'll leave them unless they become confusing next to the names.

No new test is needed. This is a pure rename, so the existing tests are the check: each one should run against the same integers and pass unchanged. What they pin down is that a queued job produces the start, update and finished replies, and that bad URLs or escaping filenames produce failures with error status. They also cover stopping removing jobs from the request answer, restarting a failed job under its id with its byte count reset, and the unregister behaviour. If any of them changes outcome, a name is bound to the wrong value.